The permission list adapter still extends a project-local recycler base class and binds through that base's view holder type. The other list adapters are moving to the standard AndroidX RecyclerView adapter, so this one is now the odd one out. Its listener type is also still the old permission listener interface, which no longer matches what callers pass. The permission list should run on the standard RecyclerView adapter and holder types, with the same rows, colours and click behaviour as before.

PermissionAdapter extends RecyclerAdapter from the recycler package. Its onBindViewHolder takes a BaseViewHolder and casts it to PermissionHolder, and its onCreateViewHolder returns a BaseViewHolder. In onBindViewHolder it also reads Utils.instanceRef into a local AtomicReference that nothing else in the method uses. The constructor and the listener field use News.PermissionListener. The sibling adapters, such as the app list and the convert-dialog checkbox list, are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the listener type is now News.PermissionsListener. So this adapter has to follow for the project to stay consistent and to compile against the new listener.

I am keeping the generic parameter as the plain RecyclerView.ViewHolder and leaving the cast to PermissionHolder inside the bind, rather than typing the adapter on PermissionHolder. That keeps the change small and matches how the other adapters are migrating. It does assume PermissionHolder itself now extends RecyclerView.ViewHolder. Binding already uses holder.itemView for the click listener, so nothing changes there. I am dropping the unused instanceRef local along with its import. The per-bind PositionClickListener with type 2 stays, so clicks still carry the current position.

Outside this file, I still need to check that PermissionHolder's superclass is updated and that every caller builds the adapter with a PermissionsListener. Any code that relied on extra methods of the old RecyclerAdapter, such as list management, needs a look too. A test should bind a list of PermissionItem rows and check that the holder type and layout are unchanged, that the background colour string still follows the theme rule, and that tapping a row reports the right position with type 2.